The arena challenge click listener still reaches the game context through the old `app` package and its `getController()` accessor. The shared context now lives in `core` and is obtained with `getInstance()`. This listener has to follow that move so the arena list keeps compiling and working.

Right now the listener imports GameContext from com.branelia.kf7.app. When a player clicks to challenge someone, it first calls GameSession.hasTerritoryData(). If that returns false, it calls GameContext.getController().alert with the "configure your team first" message and returns. Otherwise it opens a ChallengePage with the user, users and teams. The context class is moving to com.branelia.kf7.core, and getController() is being replaced by getInstance(). Sibling list classes such as ArenaTroopClickListener and ArenaUserAdapter are being switched the same way, so this file has to match. I'm not adding a compatibility shim, because the rest of the package is moving in one step.

The change should be limited to the import and the single accessor call. The territory-data check, the alert text and the ChallengePage call should stay as they are. I still need to confirm that the core GameContext.getInstance() returns something that has alert(String). ArenaTroopSetPage assigns the result to a GameActivity, so that type probably needs checking. A test should check two things. A click with no territory data should raise the alert and open no page. A click with territory data should open the challenge page.